The server list is modelled by two overlapping types. Screens and editors cast entries to MediaSource, while parsing and the legacy fallback build Server objects. The code base should use the one server type throughout. That way casts, copies and parsing all agree, and a list entry built in one place is never cast to a different type somewhere else.

In the server list editor, the lambda that walks the servers does a cast. After its bounds check it casts each entry to MediaSource, then builds a "server-" prefixed key for AdvancedToggle and the expanded set. Other code treats the same list entries as Server. The fallback in ServerUtils constructs a Server, and the parsed entries come from JSON as Server too. Two names for one concept invite a ClassCastException wherever a list built by one side reaches a cast written for the other. I am settling on Server as the single type and retargeting every cast and copy call to it. That means switching the import and the local variable here. The feedback, summary and field-updater screens need the same edit.

Copies go through Server.copy$default with the existing bitmasks. Each mask still has to match Server's field order, and I still need to check that. I also replace CountMapKt.toServer with Server.fromJson. The legacy fallback should pass explicit defaults such as "" and "direct" instead of nulls plus a mask. A test should build a server list from JSON and from the legacy keys, render the editor, and edit a field. That checks that no cast fails and that only the targeted field changes.